Each presenter casts `getView()` to its contract's view interface before every call, such as `bindToLife` or `returnCheckVersion`. The casts are noisy and repeated. They also turn a wrong view type into a runtime failure instead of a compile error. Presenters should call their view's methods directly, without casts.

Right now `loadVersion` in `ActSettingPresenter` casts `this.getView()` to `VersionContract.VersionView` twice. The first cast is for `bindToLife()` in the `compose` step. The second is inside `BaseObserver.onSuccess`, to hand the `UpdateBean` to `returnCheckVersion`. Sibling presenters like `ActOrderInfoPresenter`, `ActUserInfoPresenter` and `ActMyStudyHistoryPresenter` repeat the same pattern with their own view types. The casts are only needed because `getView()` probably returns a looser type than the contract's view.

I'll drop the casts and call `getView()` directly. This only compiles if `getView()`'s return type already resolves to `VersionContract.VersionView` through `BasePresenter`'s type parameters. I still need to check that in `BasePresenter` and in this class's declared generics. I'm leaving the model cast alone. Behaviour should stay the same: the same observer, the same `bindToLife` composition and the same callback, including whatever happens if the view is detached. A test should confirm that `loadVersion` still delivers the bean to `returnCheckVersion`, and that the project compiles.